When the KYC details are sent, the app can report success even when it did not succeed. If the server accepts the details update but refuses the application submission, the screen still receives a successful result. If the update itself is refused, that failed answer replaces the cached user record. If the connection drops mid-answer, loading never ends and no offline notice appears. Users should see the real error message. The record they sent should stay cached so it can be sent again. A lost connection should end loading and raise the same notice as being offline.

Right now `UserInfoViewModel` runs the details update first. If that result `isSuccess`, it runs `FetchAppIdTask` on `Dispatchers.IO`, which calls `SubmitApplicationUseCase().submitApplication(appId)` and throws the answer away because `execute()` returns nothing. After that it always sets `UserInfoCache.userInfo = updatedUserInfo` and publishes `updatedUserInfo` to `userInfoResult`. That causes two faults. A refused submission is invisible, because the published value is the successful update. A refused update overwrites the cached record with the failure object, so the selfie and other fields the user already gave are lost from the cache.

My fix is to make `execute()` return the `UserInfo?` from `submitApplication`. I keep a `result` variable that starts as the update and gets replaced only when the submission comes back and is not successful. I cache only when the update succeeded, and I publish `result`. I prefer this to caching and publishing the submission answer in every case. A successful submission answer probably carries less than the update does, and the screen already treats the update as the success payload. So only a failure should take its place. I also fix the comment above the branch so it describes the new rule.

The lost connection is a separate cause. In `BaseViewModel` the launched block calls `setLoading(true)`, then `block()`, then `setLoading(false)`. An exception from `block()` skips the last step, so loading stays on. I will wrap `block()` and catch `IOException`, which is what a body cut short should surface as. In that case I post `false` to the `network_connected` state in `AppContainer`, so the app shows the same notice it shows when offline. Then `setLoading(false)` still runs. I use `postValue` because the throw may come from a place where I don't want to rely on being on the main thread.

For the test I want a real HTTP server rather than the stub, so I can choose per path which call is refused. I also want to be able to truncate bodies. A `HttpServer` on an ephemeral local port with a mutable `refused` suffix and a `cut` flag covers all three phases. In the first phase, paths ending in "/submit" get a 409 with message "documents missing", and the result must not be a success and must carry that message. In the second phase the suffix switches to "/application-1" so the update is refused. I put a known `sent` object in `UserInfoCache` and wait until `userInfoResult` holds a new value, compared by identity against the earlier one. Then I assert that the cache still holds the same `sent` instance by identity. In the third phase I halve every body, set `network_connected` to true, wait for it to become false, and assert `loading` is false.

There are a few edge cases. The refused body uses a numeric `code` while the success body uses the string "200". The parser probably copes with both, but the test depends on it. The halved body keeps the full content length in its headers, which should make the client read past the end and throw. The server has to be stopped in `finally` so a failed assertion does not leak the port. `ApiClient.instance.baseUrl` and `VerifyBlocManager.config` must be set before the view model is built.

While in this file, I'll add one more check to the existing form test. Pressing confirm on an empty form should make the error text under the last name field visible, so the validation stays covered. Other screens touched in this work, such as the selfie upload now storing `selfie` instead of `video`, still need their own look.